On the option client login screen, leaving the screen while the login request is still in flight leaves the request running. When it finishes, its callbacks fire against a fragment whose view is already gone, and the loading dialog may stay on screen. Leaving the screen should cancel the pending login and clear the loading indicator.

Right now OptionClientLoginFragment builds the JSON body, calls messageCenterApi.optClientLogin, composes the API scheduler transformer, hides the loading dialog in doOnTerminate through HideLoadingAction, and subscribes. The Subscription that comes back is thrown away, so nothing can stop the request once the user navigates away. The result then lands on a fragment whose view is destroyed, and the success or error handlers probably touch that view or navigate from it. My approach is to keep the Subscription in a nullable field and cancel it in onDestroyView, which matches the view lifecycle the callbacks rely on.

Unsubscribing stops the stream before it terminates, so I don't expect doOnTerminate to run. The loading dialog would then stay up. For that reason I call LoadingDialog.dismiss() myself, but only when the subscription exists and is not yet unsubscribed. That way a request that already finished doesn't trigger a second dismiss. After that I clear the field and call super. A test should check two things: destroying the view mid-request leaves the subscribe callbacks uninvoked and the dialog dismissed, and destroying it after completion does nothing extra.